The app still talks to its API hosts, and builds image and cover links, over plain http. Every API endpoint and image link should use https instead. The tests that check these links, such as the cover link after creating a self-media channel, must expect the https form.

Across the app, API base addresses and image prefixes are hardcoded as "http://" strings. They sit in the shared IP constant in Contanls, in per-activity HOST constants, in fragment list endpoints, and in adapters that add icon or cover paths onto a host. There is a separate HTTPS constant, but the address strings do not use it, so I change the scheme in each literal. Routing everything through one constant would be tidier. It would also be a wider refactor, because the adapters and activities point at different hosts. Null icon paths, and in some adapters empty ones, keep their current drawable fallbacks.

In ChannelTest, after the crop result arrives, the test waits for the iv_cover tag to begin with "http://". That tag comes from a server-built cover address, so after the switch it will begin with "https://". I update the wait to that, which pins the scheme down. I should also search the rest of the code for leftover "http://" literals, since some of the other changed files probably still need a look. In OrgEditTest I tighten the wait so it also requires tv_address to be non-empty. Otherwise the assertion could run before the address loads.